When a PDF is opened outside a training, no course list is passed in, so the view is never counted in the broadcast statistics. Views of a file opened this way should be reported once, based on the file and its read flag, the same way course views are.

Right now the view-reporting path goes straight to courseList.get(coursePosition) to check the course's read flag and get its file ID. Outside training, courseList is null, so this throws. The other PDF activity notes that a catch there logs the error and sends nothing, and this path probably fails the same way. The data I need is still on the activity: fileInfo comes from the "object" extra, and isRead holds its "IsRead" flag. So when courseList is null, I call validViewCall(isRead) and report fileInfo.getFileID() with the view action, "1", courseId and moduleId. Then I set isRead to true and return early.

I prefer this to building a one-item course list, because that would touch every other use of the list. Setting isRead afterwards works like setRead(true) does on the course path, so a second call in the same session is not counted again. When courseList is present, behaviour stays as it is. The onboarding PDF activity needs the same guard. Tests should check three things: with no course list and IsRead false, exactly one statistic is sent; with IsRead true, none is sent; and a repeated call sends nothing more.